The trade calendar composables and the other trade screens turn their layout modifiers into concrete node modifiers through their own materialize call. That happens at each layout node: the column, the centered column and its inner box, and the two rows. The rest of the codebase seems to do the same step through a shared helper in the d0 package. I want these screens to use that shared helper too, so that modifier materialization works the same way everywhere. That keeps these screens consistent with the rest of the UI and leaves one place to change if the behaviour ever needs to change.

Today each layout node in TradeCalendarKt follows the same inline pattern. It gets a measure policy from ColumnKt, RowKt or BoxKt and reads composer.compoundKeyHash and currentCompositionLocalMap. It then calls ModifierKt.materialize(composer, modifier) before startReusableNode and the inserting check. There are five such call sites. The first column takes `modifier`, the centered column takes `paddedModifier`, the nested box takes `usedModifier`, one row takes `modifier`, and the centered row takes `emptyModifier`. TradeComposables has the same shape, calling ui.Modifiers.materialize at three sites.

I want these sites to go through d0.a_2.c. Its purpose is unclear from the name alone. It takes the same (composer, modifier) pair, and TradeComposables assigns its result to d0.p_2, so it probably returns the same materialized modifier type. That makes it a direct substitute. I could keep a thin local wrapper around ModifierKt.materialize, but that would add a second path instead of taking one away. The aim is one shared entry point, so each call goes straight to the helper. In this file that means an import of d0.a_2 next to the existing d0.c_2 import, and nothing else in the node setup changes. The measure policies, key hash, local map and node constructor all stay as they are.

The box nested inside the centered column matters most here. It has its own key hash and local map, and its modifier has to be materialized against the same composer at that point. If a_2.c reads the composition locals differently from ModifierKt.materialize, nested nodes are where a difference would show first. Before I rely on it being equivalent, I still need to confirm that it resolves composition-local-dependent modifiers the same way. The change spans more than one file, so I should also check for any leftover ModifierKt.materialize or ui.Modifiers.materialize calls in the trade code. Otherwise the helper is only partly adopted.

For tests, a compose UI test of the calendar should pin down that the header column, the day cells in their boxes and the rows still lay out with their padding and alignment. Tests for the TradeComposables position and button rows should check that the nested row still sits inside the column. Any modifier that depends on a composition local, such as one that reads density or theme, should be checked to resolve the same way as before.